The exchange scorer (the `Flags` class, reported as "nextExchange") is still written against the old movement scoring interface and the old gun-stats and tracking classes. The neighbouring gain scorers, such as ReflectGain, BulletGain and GainTracker, now use the `app.movement` contributor API and the `fnh.a.gunstats` and `fnh.a.tracking` types. As a result, this scorer no longer fits the same pipeline as the others. It should be moved onto the same contributor contract and shared models. Its turn protocol, online and offline scoring, and end-of-encounter statistics must behave as they do today.

`Flags` currently implements `Scorer` from `fnh.bot.movement`. It exposes `getName` and `evaluate(MoveOption, Surfer)` and reads the candidate's path as a `Trail`. The exchange value comes from `ExchangeModel` (`update`, `value`, `binSummary`). Offline expected damage comes from `DamageStats.expected`. Wall miss chances come from `BulletMath.enabled` and `BulletMath.hitChance`, and field sizes from `field.width()` and `field.height()`. The sibling scorers are switching to `Contributor`, `Candidate`, `Path` and `RobotState`, and to `BulletWave` and `Wave` in `fnh.a.tracking`. That leaves this class bound to types the rest of the package is dropping, so it has to move with them.

I am treating this as a port, not a redesign. The class will implement `Contributor` with `name()` and `value(Candidate, Surfer)`. Paths become `Path`, and `start` takes a `fnh.a.tracking.Wave`. Model calls map across: `ExchangeModel` becomes `HitProbabilityModel`, with `setEnergies` and `hitProbability`, and the summary comes from `HitProbabilityModel.describeBins()`. `DamageStats.expected` becomes `ExchangeRates.expectedDamage`. `BulletMath` becomes `FlightTimeHitModel`, with `wallTermEnabled` and `inBoundsFraction`, and the field is read through `getWidth` and `getHeight`. I could write an adapter that keeps the old `Scorer` shape, but the other scorers are moving outright. A wrapper would only keep two parallel contracts alive, so a direct rename is cleaner.

One mapping changes meaning, not just spelling. `hindsightMiss` currently passes `DamageStats.fireDistance()` as the fifth argument, and the comment describes it as a distance. The new call passes `ExchangeRates.bulletSpeed()`, and the comment has to say bullet speed. `conditionedMiss` keeps its literal 14 in that slot. I still need to check that `inBoundsFraction` really expects a bullet speed in that position. I also need to check that 14 is meant as a speed and is not left over from the old distance meaning. Whether `hitProbability` has the same sign and scale as the old `value` also needs a look, because the spread and `exchangeScale` depend on it.

The behavioural contract must stay the same. `start` still calls `finishTick` first. `active` still requires a nonzero `exchangeScale`, a non-null wave and positive bullet power, and when inactive, `value` returns 0. `baseline` resets to NaN on every start, and the first `value` call of the turn computes it: from expected damage at the current distance offline, or from the model at our current position online. The offline score stays at -5 times the change in expected damage. The online path still reads the last entry of the path, so an empty `Path` would still index -1, just as it did with `Trail`. The model is still created lazily on the first active online start and reused afterwards. The file header and field comments that mention "evaluate" need rewording to "value" so the documented protocol matches the method names.

Other files move at the same time: ReflectGain, BulletGain and GainTracker are changing their imports and signatures. Whatever drives `Flags` and calls `start` each turn probably has to pass the new `Wave` type, and call sites that use `evaluate` or `getName` will need updating. I still need to search for those call sites.

A test should check that `name()` still returns "nextExchange". It should check that `value` returns 0 when the wave is null or has zero power. In offline mode, a candidate whose path end matches the current distance should score 0, and a larger expected damage should give a negative score. Two candidates in one turn should share the baseline, and the next `start` should reset it. With `wallTermEnabled` off, both miss terms should be 0, so the online spread depends on distance alone.